When a section has several fights, each fight gets its own easy-fight button. Spending the last available easy fight on one of them leaves the other easy-fight buttons enabled, so the player can keep using easy fights they no longer have. Once none are left, every remaining easy-fight button on the section should be disabled.

Right now each fight row builds its own easyBtn. Its click handler takes a slot from availableEasyFight(), marks it used with GreyStar.setEasyfightUsed, sets the enemy EP to 0 and ends the fight as a win. The button is only added to the container when availableEasyFight() > 0, and that check runs once, at build time. Nothing updates the sibling easy buttons after a slot is consumed. Their own click still returns early when slot < 0, but they stay visibly enabled.

I'll mirror the existing btnFights list with a list of easy buttons, registering each one only when it is actually added to the container. After setEasyfightUsed, if availableEasyFight() is now below zero, I'll disable every button in that list. Checking the state again at click time is better than rebuilding the row, and it leaves the buttons alone while slots remain. The test should reset easy-fight usage, open section 284 of book one, which has several fights and only one easy fight, use the first easy button, and check that the later one is disabled.